The plan card mapping no longer compiles against the current shared BFF model library. The plan selector, price info text, USP and plan card parcel models have changed their field names and types. The mapper needs to build the selector with the model's current shape, and the widget should keep rendering the same selectors, actions and accessibility actions as before.

Right now toBffPlanCardWidget builds each PlanSelector with parameters named identifier and subtitles. It passes actions and altActions as plain Kotlin lists produced by map, and it imports toBffAction from the app-local mapper package. The updated PlanSelector probably takes id and subTitle and expects ArrayList for both action fields, likely because it is a Parcelable model shared across modules. The action conversion also appears to live next to the common BFF models now, so the import should point at com.melsania.bff.models.common.toBffAction. I keep the mapping itself as it is. The selector flag, tag, title, price-info conversion, the HIGHLIGHT-only subtext rule and the alt-selected and alt-unselected guards stay the same. I only rename the arguments and wrap the mapped lists in ArrayList rather than reworking the mapper. The inner actions list passed to BffAccessibilityAction remains a plain mapped list, and I still need to confirm that its constructor accepts that.

Other consumers move in the same step. The USP tracking and rendering code switch to name, collapsedImage, expandedImage and description. The header reads subText and textPlaceholder from PriceInfoText. The plan card parcel constructor uses parcelableCreator for the header and body. A test should check that a proto selector produces a PlanSelector with id, subTitle, actions and altActions set to the same contents, and that a missing alt-selected or alt-unselected value still yields null.